The Jingting screens signal each other with TaskWordEvent carrying bare integers 0, 1 and 2 to mean the word, explanation and group screens. Senders and receivers must agree on these magic numbers. The meaning should be readable at every site so that a mismatch is hard to introduce.

Today the word and explain fragments post TaskWordEvent with literal 0, 1 or 2. The handler here, and the same handler in JingTingPracticeMainFragment, compare getShowType() against those same literals. The comments above the handler explain that 0 means the word screen. Nothing ties a sender's number to a receiver's branch. Anyone who adds a type or misremembers one gets a silent fall into the else branch, which returns without committing. I want named values on TaskWordEvent itself, SHOW_WORD, SHOW_EXPLAIN and SHOW_GROUP, because that is the class every site already touches.

An enum would be stronger. But it changes the event's constructor and getter, and other subscribers I haven't checked might break. Plain int constants with the same values keep behaviour identical, including the unknown-type path. So every post and every comparison in both main fragments can switch over together. A test should confirm that each constant still maps to the same fragment, and that wordIndex advances exactly as before.